The field in AppStartup that holds the API key has the generic name `configKey`, which hides that it is only the Tenor service key passed to the Tenor client. Give it a name that says what it is, so readers don't take it for a general app setting, with no change in behaviour.

Right now AppStartup declares a private `configKey` holding the placeholder "YOUR_API_KEY". Its only visible use is in startup, where it goes to `tenorClient.setApiKey` on the `TenorServiceClient.Builder` before `b_2.c` is called while holding the lock on b_2's class. The name suggests some app-wide configuration value, which misleads anyone reading the startup code. Renaming it `tenorApiKey` ties it to its single consumer. I'm keeping it a private field next to the client setup rather than moving it into a resource or build config, because this is a naming cleanup, not a change to how the key is supplied.

Since the field is private, the only reference to update should be the `setApiKey` call, though I'll search the class to make sure nothing else reads it. The placeholder value stays exactly the same. The same readability pass renames `adTypes` to `testDeviceIds` in AdsHelper and `globalClass` to `application` in OpenApp, and these are also pure renames. There's no behaviour to test beyond confirming the project compiles and that the Tenor client still receives the same key string.